The callback used by the formula details fragment extends and returns types with unclear names (m_2, ud.a_2, q_2) rather than the standard Kotlin lambda, Function0 and Unit. That makes it hard to read and to match with its callers. It should use the standard types, and its behaviour should not change.

Today FormulaDetailsLambda extends m_2 and implements ud.a_2. Its invoke switches on action. For 0 it calls u() on whatever t5_2.a returns for the fragment, then returns q_2.a. For any other value it returns fragment.getViewModelFactory(). From how it is used, m_2 is probably the Kotlin Lambda base, ud.a_2 is probably Function0, and q_2.a is probably the Unit singleton. The coroutine lambdas alongside it (PdfStateUpdater, BelteViaContinuation, BloodTestResultBinder, VisibilityToggle) are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE in the same way. This class should follow that pattern so the codebase stays consistent.

I will make it extend Lambda, implement Function0 and return Unit.INSTANCE, and update the class comment to match. The t5_2 import stays, because its meaning is still unclear. I keep the switch and the default branch as they are. Any caller that casts this object to ud.a_2 or checks for q_2 still needs a look. A test should check that action 0 calls u() and yields Unit.INSTANCE, and that any other action returns the view model factory.